The shared sign-in handler behind the parent login screen and the kid login screen takes the role as a plain string, and both screens pass the enum's name. So does the `SignInClick` class that wraps that handler. The handler then compares that string with `Role.KID.name` to decide between the family-code-plus-PIN login and the login-plus-password login. Any string compiles, and a typo or a renamed enum constant would quietly send a kid down the parent path. The role should be carried as the `Role` type end to end. Login behaviour for both screens must stay the same.

Today `signInClick` and the `SignInClick` wrapper both hold `role: String`. `LoginScreen` passes `Role.PARENT.name` and `KidLoginScreen` passes `Role.KID.name`. Inside, `if (role == Role.KID.name)` routes to `model.kidLogin`, and anything else goes to `model.login`. The enum is turned into text only to be compared with text again. The compiler cannot catch a wrong value, and only the kid branch is matched exactly. Any mistyped string silently becomes a parent login.

I could keep the string and add a constant or a check on the string. That still leaves the two callers free to pass anything. Making the parameter `Role`, both in `signInClick` and in the private `role` property of `SignInClick`, makes a bad argument a compile error. The comparison becomes `role == Role.KID` and no longer depends on `name`. The else branch still catches every non-kid role. That matches today's behaviour for `Role.PARENT` and for any other role the enum may hold. Both call sites drop `.name`. The KDoc on `signInClick` should describe a role rather than a role name. While I'm here, I'm shortening the comment on `RegisterClick.invoke` to say simply that it runs `registerClick` with the captured fields. The old text about positional ordering wrongly claimed that reordering constructor parameters reorders the call's arguments, though the call names the captured fields.

Nothing else should need to change. Still, I'll search the project for other constructions of `SignInClick` or calls to `signInClick`, since they would now fail to compile. A test should build `SignInClick` with `Role.KID` and check that `kidLogin` receives the family code and PIN. It should build it with `Role.PARENT` and check that `login` receives username and password. In both cases the success callback should fire only through the model's completion lambda.